The maintenance display code checks the "date or mileage" display preference against the bare numbers 1, 2 and 3. Readers have to lean on nearby comments to learn that 1 means date and mileage, 2 means date only and 3 means mileage only. Those comments already disagree with each other in places, and they will drift further as the screens grow. I want every check of that setting in the maintenance detail screen to say which mode it means by name. Behaviour for each mode, including the State Inspection special case, should stay exactly as it is today.

Right now the maintenance detail screen calls MenuDisplay.getDateOrMileage(context) several times and compares the result with literal integers. The value 2 hides the mileage parts: the mileage row, the mile bar, the mile-due and mile-remaining rows. The value 3 hides the date parts: the last-finished date, the time progress bar, the remaining-time text and the due-date row. The value 1 shows both and is the only case that gets the " / " separator between the interval time and the mileage interval. State Inspection is always treated as date-only whatever the setting is. None of this is wrong, but the meaning lives only in the comments, and one header comment has to spell out "1 shows date and mileage, 2 shows date only, and 3 shows mileage only" just so the code can be read.

The fix is to compare against named values on MenuDisplay: ONLY_DATE, ONLY_MILEAGE and BOTH_DATE_MILEAGE. MenuDisplay owns the preference and its fallback, so that is where the names belong. The fallback in getDateOrMileage returns 1 when parsing fails, and the other display getter also falls back to 1. I could have defined local constants in this activity, or switched to an enum. Local constants would repeat the mapping in every screen that reads the setting. An enum would change the getter's return type and the stored preference parsing. Named ints keep the int-valued preference and its Integer.valueOf parsing as they are, so nothing about storage changes.

Every value must map one-to-one: 2 to ONLY_DATE, 3 to ONLY_MILEAGE, 1 to BOTH_DATE_MILEAGE. I need to take particular care in the separator block. There the outer condition accepts mileage-only or both, and the inner check appends " / " only for both. If either of those is swapped, the output becomes a stray separator or the mileage goes missing. The State Inspection short-circuits stay exactly where they are, because that item has no mileage interval.

The same literals show up elsewhere, and those places should move to the names at the same time so the codebase stays consistent. Utils checks whether to null out milesRemaining and dateRemaining. EnterMaintenance hides the mile and date rows. MaintenanceList hides the mileage line. Some comments still say "display mode 2", and I may leave those alone or reword them. The constants' actual values in MenuDisplay still need a look, to confirm they are really 1, 2 and 3 and match the preference entry values in the XML. If they are not, this turns from a pure refactor into a behaviour change.

A test should pin down the visibility of the rows for each of the three settings, for a normal item and for State Inspection. It should also pin down the interval text: time only, mileage only, or "time / mileage". Finally, it should confirm that a non-numeric stored preference falls back to showing both.